The activity that shows PDFs is full of bare numbers passed to Android APIs: a toolbar visibility of 8, a preferences mode of 0 in three places, and an intent flag value of 1208483840 when opening an external link. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. Please replace them with the platform's named constants so the intent is readable. The app must behave exactly as it does now. The same kind of cleanup is happening in the theme helper code.

The activity currently calls `binding.toolbar.setVisibility(8)`, passes 0 as the mode to `getSharedPreferences` in three places (the per-book prefs in the setup path, the theme lookup before `super.onCreate`, and the page save on pause), and adds the literal 1208483840 to the intent it builds for an external link. Nothing is broken. The problem is that the numbers say nothing about what they do. 8 is `View.GONE` and 0 is `MODE_PRIVATE`. 1208483840 is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) plus `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) plus `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000).

I am keeping this a pure naming change. Each literal becomes the constant or the OR of constants with the same value, so runtime behaviour cannot shift. I write the flags as an OR expression, not a single named field, because no single constant covers that combination and spelling out the three parts shows what the link intent asks for. The theme helper builds its Play Store intent with the same literal, so it gets the same three-flag expression there to keep the two call sites consistent. `MODE_PRIVATE` resolves through the `Context` hierarchy, since the class extends `AppCompatActivity`, so it needs no qualifier. `View.GONE` probably needs an import of `android.view.View` if the file lacks one, and I still need to check that. I leave the encoded string arguments and the default theme value of 0 passed to `getInt` untouched, because that 0 is a theme index, not a mode.

There is little to test beyond confirming behaviour is unchanged. A check could assert that the OR of the three flags equals 1208483840, that `View.GONE` is 8 and that `MODE_PRIVATE` is 0. Manually, I want the toolbar still hidden, saved pages and the theme still read back, and the link still opening outside the app.